The Compose recomposition lambdas in com.talrinex.internal extend and return placeholder types with unclear names, such as LambdaBase, BinaryFunction and UnitValue. These don't match the real Kotlin runtime contracts. The lambdas should use the standard Kotlin lambda base, the two-argument function interface and Unit, so they interoperate with Compose as expected.

ContentComposable currently extends LambdaBase and implements BinaryFunction. Its invoke takes a Composer and a changed int. If no padding spec is given it falls back to defaultPadding, calls ComponentRenderers.SheetWithInsets, and then returns UnitValue.INSTANCE. The unclear placeholder names stand where Kotlin's own types belong. Compose passes content as a Function2 of Composer and Int returning Unit, so these classes have to satisfy that contract with the real types. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The rendering logic and the padding fallback stay the same.

The sibling lambdas need the same treatment. Some use TwoArgFunction, some return UnitValue.instance in lowercase, and some use Unit2 or ComposerUtils3, which map to Unit and RecomposeScopeImplKt. Lambda's constructor takes an arity, so the existing super call probably needs to pass 2; I still need to check that. A test should invoke the lambda with a Composer and an int and assert that it returns Unit.INSTANCE and that it is an instance of Function2.